The favourites list adapter does not plug into RecyclerView properly. Its item count, bind, create and view-type callbacks have short, unclear names like b(), c() and e() rather than the names RecyclerView calls. The colour lookup and logo-loading calls also go through unclear identifiers instead of the AndroidX and Picasso APIs the app uses. As a result the adapter probably doesn't build or hook into the list at all. I want it to work as a normal RecyclerView adapter: a header row first, then one row per favourite station. Each station logo should load with a placeholder and fall back to the default logo on failure.

Right now the adapter declares b() returning stations.size() + 1, a b(holder, position) that dispatches on the holder class, c(parent, viewType) that builds a header for type 0 or a station for type 1 and throws otherwise, and e(position) that gives 0 for position 0 and 1 for everything else. All of these carry @Override, yet none match the RecyclerView.Adapter method names. So either the compiler rejects them or RecyclerView never reaches this logic. The station holder has the same problem. It tints the progress bar through c.h.h.a.a and loads the logo through d.c.b.u, d.c.b.y and d.c.b.e_2 with methods named a and b. Those names are unclear and don't line up with the AndroidX and Picasso APIs the project otherwise depends on.

The fix is to give each override its real name while keeping every body as it is. That means getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The white tint goes through ContextCompat.getColor. The logo chain becomes Picasso.with(context).load(url), then placeholder, then into(logo, Callback). I have to map the callback carefully. The method that sets default_station_logo is the failure path, so it becomes onError. The one that only hides the progress bar becomes onSuccess. Getting those backwards would show the default logo on every successful load. I'm keeping the separate RequestCreator variable rather than one fluent chain so the code stays close to its current shape. I'm also not wrapping the colour lookup in a helper. Four adapters share it, but a one-line ContextCompat call is clear enough.

The behaviour I need to keep intact is the header at position 0. The count stays one above the station count, so the header still appears when the list is empty. An unknown view type still throws, and a holder of any other class is still left unbound. The null check on the indeterminate drawable stays before the SRC_IN tint. Both Picasso callbacks hide the progress bar, so it ends hidden either way. The comments that mention c() and e() will read stale after the rename, so they need a look.

BrowseGenreAdapter and FeaturedStationsAdapter need the same rename, ContextCompat call and Picasso mapping. FeaturedStationsAdapter also needs onViewRecycled. CustomStationsAdapter gets the renames and ContextCompat but no Picasso. Its logo call moves to RadioUtils.getCustomLogoResource, so that RadioUtils method must exist. A test should pin getItemCount to size + 1, including 0 stations giving 1. It should check that getItemViewType is 0 at position 0 and 1 at position 1, and that onCreateViewHolder throws for any other type. For the logo, it should confirm that a failed load shows the default logo and hides the progress bar, and that a successful load only hides the bar.